The main activities implement different listener interfaces for incoming IM messages and actions. MainActivity uses IMMessageReceiver and MOAMainActivity uses ReceiveMessageListener. The activities should share a single receiver interface, so the messaging layer can dispatch to either one the same way and the contract doesn't drift.

Right now MainActivity implements IMMessageReceiver from com.quaralia.mobileim.action, and MOAMainActivity implements ReceiveMessageListener from the same package. Two interfaces for what is probably the same callback role means any dispatcher has to know about both, and their method sets can diverge. I want one interface, ActionReceiver, in the action package, and both activities implementing it. That is simpler than keeping one old name and aliasing the other, and it avoids an adapter layer.

For this file the change is the import and the implements clause. The callback method signatures in MainActivity still need a look so they match whatever ActionReceiver declares. Overrides may need renaming if the old interface's method names differ. Code that registers or casts to IMMessageReceiver or ReceiveMessageListener elsewhere has to move to ActionReceiver, and the old interfaces probably go away. A test should check that a message dispatched through the receiver registry reaches each activity's callback.